Every Robolectric test that talks to the local stub server repeats the same setup and teardown. It resets the login fixture, starts a StubServer on a free port, and points the Retrofit base URL and the OSS endpoint system properties at it. Afterwards it stops the server and clears those properties. The test also builds the server's address by hand when it reads uploaded files back. This copy-paste is easy to get wrong and hard to change in one place. The wanted outcome is that these tests share a single reusable piece of fixture wiring, which also exposes the server and its base address.

Right now EditPersonalDataActivityTest has its own @Before startServer. It calls LoginFixture.reset(), starts StubServer.start(0), and sets RetrofitClient.BASE_URL_SETTING and the "talmenex.oss.endpoint" property to "http://127.0.0.1:" plus the port. Its @After stopServer stops the server and clears both properties. The test body passes the raw server to StubUsers.login. To read back the uploaded avatar, it rebuilds the host string inline and appends the path of the CDN URL. ReleaseDynamicActivityTest, ReleaseVideoActivityTest and ReleaseFocusActivityTest carry nearly the same block, each with its own copy of the OSS_ENDPOINT constant. Some of them add extra setup such as resetting PublishManager.instance and clearing a shared MEDIA list.

I'm pulling this into a JUnit rule, StubServerRule, in the com.pritario.talmenex test package, next to StubUsers. The rule's before step does what startServer did and its after step does what stopServer did. It exposes a server field for StubUsers.login and Shop.certify, and a host field holding the base address. That way callers stop concatenating the address themselves. A rule fits better than a shared abstract base class. The tests already differ in their own @Before and @After work, and a rule composes with those without forcing an inheritance chain. A static helper called from each test would leave the teardown for each class to remember.

Order matters in the classes that keep their own methods. Rule setup runs before @Before, and rule teardown runs after @After. So PublishManager.instance = null and the content-provider setup now run while the server is already up. Neither appears to depend on that, but it is worth a look. Where a class has no other setup left, its @Before and @After go away entirely, along with the imports of LoginFixture, StubServer, RetrofitClient, After and Before. ReleaseVideoActivityTest may keep its OSS_ENDPOINT constant if it still uses it somewhere, and I need to check that.

The existing tests are the check. editsOwnProfile should still log in, edit the profile, and fetch the avatar bytes through app.host plus the object path, and they must equal the picture's bytes. If the rule's host omits the scheme or differs from what the OSS endpoint was set to, that read-back fails. So this assertion pins the rule's address wiring. Running the test classes one after another also checks that properties are cleared and login state is reset between tests.